When a chat color preset is picked in the custom colors dialog, its thumbnail is loaded from a file that is never closed, so each selection leaves a file handle open. Preset thumbnails should load as they do now without leaking open file handles.

At present, when cbPresets changes and the preset's .png exists under the home css/presets folder, the handler builds an Image straight from a new FileInputStream and never closes that stream. Every selection therefore leaves a handle open until garbage collection gets to it, which can pile up if the user browses presets and can probably lock the file on some platforms. The catch only handles FileNotFoundException, and failures there log the error and hide imgPreset.

I'll open the stream in a try-with-resources block and pass it to the Image constructor. The stream closes when the block exits, including when imgPreset.setImage throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. The fallback keeps doing what it does now: log and hide the preview. That means importing java.io.IOException. The FileNotFoundException import may now be unused here and needs a check. A test should confirm the thumbnail still shows and that the file can be deleted or reopened right after a preset is selected.